The motor calibration screen has no test for switching modes back and forth. If a user picks percent, then the fixed mode, then percent again, the motor command must carry the 10% the bar shows, not a value left over from the fixed mode. I want a regression test that pins this down.

The existing test in DoMotorCaliActivityTest sets the value seek bar to 30 and checks the frame that testMotor captures for motor_1. Nothing covers moving between the type buttons, though. That path is where a stale value could leak: a mode switch could leave the seek bar, the shown value and the outgoing value out of step. I am not changing the activity itself. This is about locking in the behaviour, so a later refactor of the mode handling cannot quietly break it.

The test starts the activity and connects a fake Drone through DroneLink the same way the other test does. It toggles tv_type_1, then tv_type_3, then tv_type_1 again, and does not touch the seek bar. It then asserts on the frame for motor_2. It checks the 10 the bar shows, along with the command byte 209 and the motor index 2, so both the value and the target motor are pinned.